The base fragment class and the message bus have been renamed (the layout hook to `getLayoutId`, the bus accessor to `getDefault`). Fragments such as AncestorRightFragment still use the old names and no longer compile. They need to match the new API so the project builds again.

AncestorRightFragment overrides `initContentView` to return its layout resource, `R.layout.fam_familytree_fragmenta_ancestor_right`. In `initData` it subscribes to `BusEvent` through `MessageBus.getInstance()` to drive the marquee. The shared `BaseFragment` and `MessageBus` have moved to a unified naming. The layout hook is now `getLayoutId` with the same parameters, and the singleton accessor is `getDefault()`. With the old names, the override no longer matches anything and the `getInstance` call no longer resolves. I am renaming in place rather than adding compatibility shims. Sibling fragments like SettingFragment and RalviLiaEditFragment are getting the same treatment, and keeping aliases would leave two spellings around.

The layout id and the subscription chain stay the same apart from the accessor. In this file's hunks only the two names change. The rest of the subscriber still needs a look in case it calls `busEvent.getType()` or `getData()`, which the sibling fragments switch to `getKey()` and `getValue()`. There are no real unit tests here. The check is that the module compiles, the fragment inflates its layout, and the marquee still updates when a `BusEvent` arrives.